Our HTTP success checks compare `response.code()` against a bare 200, both in the abstract Connection's post handling and in PFHttpHelper's `onResponse`. Magic numbers like this are easy to mistype and hard to search for. The checks should read as an explicit, named "HTTP OK", with no change in behavior.

In Connection's post path, the code treats a response as successful only when `response.code()` equals the literal 200. It then sets `requestResult.mStatus` to `NetworkSuccessStatus.OK`. Any other code logs "Post failed" with the URL. PFHttpHelper's `onResponse` makes the same literal comparison before it parses the JSON body. Nothing is broken. The need is readability and consistency: a reader should see the intent without having to recall status codes. I want one shared, well-known name rather than a local constant of our own.

`java.net.HttpURLConnection.HTTP_OK` already exists in the JDK and equals 200. Using it adds no dependency and needs only an import in each file. Writing our own constant class would be more surface area for the same result. The comparison stays strict equality, so other 2xx codes such as 201 or 204 still count as failures, exactly as they do today. No test should change.